The connection statistics object uses field names that do not match what it holds. The round-trip time is stored as a "retry count", the local address as a "room ID", and the available send and receive bandwidth as "media type" and "user ID". Sent and received kilobits and their per-report growth are labelled as start and end times and timestamps. Anyone reading the parser or the report writer is misled about what each column means. Please give these fields names that say what they hold. The values and the report output must stay exactly the same.

Today the parser fills a fresh ConnectionStats on each call. It starts by zeroing endTime and startTime. On the active candidate pair it turns bytesReceived into cumulative kilobits in lastTimestamp and bytesSent into kilobits in firstTimestamp. The growth since the previous call, measured against the same fields on lastReport, goes into endTime and startTime. googRtt lands in retryCount. The local address, taken when the local candidate type is prflx, lands in roomId, and packetsDiscardedOnSend lands in sessionId. The available send and receive bandwidth go into mediaType and userId. None of these names describe the data. The time-flavoured names are the worst, because they invite someone to treat kilobit counts as timestamps.

The cause is just naming. The logic is fine as it stands, so I want a pure rename with no change in behaviour. Each field keeps its type. retryCount becomes rtt and stays an int. The bandwidth, address and discard fields stay Strings, because they are copied raw from the report value, and I don't want parsing to creep into a rename. The cumulative kilobit fields stay package-private as sentKbits and receivedKbits. The public deltas become sentKbitsDelta and receivedKbitsDelta. I'm keeping the split where the running totals are package-private and the deltas are public, since the comment on the class already says the totals are only readable inside app.cache.

The mapping has to be exact, because the old names cross over. endTime was the received delta and startTime was the sent delta. lastTimestamp was received kilobits and firstTimestamp was sent kilobits. userId held the available receive bandwidth and mediaType held the available send bandwidth. Getting any of these backwards would swap columns quietly, and the compiler would not catch it.

The zero-growth check inside the per-track loops must keep its meaning: sent delta equal to zero while sent kilobits are above zero. It appears four times, for screen, data, audio and video. Screen and data items then get zero delta and zero loss. Audio and video get zero delta and a loss rate of 100. I'm only renaming the operands here and leaving that difference between track kinds untouched. The reset at the top of the parse moves to the two new delta names. Because lastReport is the same type, the delta subtraction reads the renamed total fields on both sides.

Outside the parser, the class itself needs the new field names. StatHandler also changes. It writes the R3 row with the sent delta for local stats and the R4 row with the received delta for remote stats. It then appends rtt, local address, available receive bandwidth, available send bandwidth and packets discarded, in the same column order as today. I'll update the comment there too. Since the fields are public, other readers may exist elsewhere in the project. I still need to search for uses of the old names before treating the rename as complete.

A test should feed the parser a fixed set of reports over two calls. It should check that the deltas equal the growth in kilobits, that rtt, address and bandwidth land in the right fields, and that the zero-growth case still gives 0 loss for screen and data and 100 for audio and video. A second check should confirm the tab-separated line built by StatHandler is byte-for-byte the same as before.